The ranged attack in the iron crossbowman (and the shared ranged soldier) is hard to follow. Its intermediate values have meaningless numbered names. The drop compensation factor is written as a long, odd-looking literal that hides that it is just 0.2. The attribute setup in the crossbowman and spearman also keeps a throwaway first variable that adds nothing. I want these spots to read clearly, so the aiming math and stat setup can be reviewed and tuned without guesswork. Aiming, arrow flight and every attribute value must stay exactly as they are today.

In `func_82196_d`, the shot target is held in `d0`, which is the target's eye height minus 1.1. The x and z offsets are held in `d1` and `d3`, and the numbering skips `d2`. I want to call these `aimY`, `dx` and `dz`, so the call to `func_70186_c` reads as an x, y, z vector. The factor `0.20000000298023224D` is the float 0.2 widened to double. Writing it as `(double)0.2F` keeps the value identical to the bit and shows where the number comes from. Writing it as `0.2D` would look cleaner, but it would change the lift very slightly, and I want no change in behavior. Speed 1.6F and inaccuracy 12.0F stay as they are. `RangedSoldierEntity` uses the same attack code, so it gets the same renaming. That keeps the two shooters from drifting apart.

In `onEntityAttributeCreation`, `em` holds the result of `MobEntity.func_233666_p_()` and is only used once, to make `ammap`. I will set `ammap` straight from the defaults and then reassign it on each call, like the lines after it already do. The existing comment notes that each call returns the same builder, so this changes nothing. The values stay the same in both places: 0.1, 40.0, 1.4 and 8.0 for the crossbowman, and the matching set with 1.2 for the spearman. Other entity classes probably have the same `em` pattern and should get a look later, but they are outside this cleanup.

A test should pin down that nothing moved. For fixed shooter, arrow and target positions, the velocity handed to the arrow should match the old formula exactly. The built attribute map for each entity should also give the same numbers as before.